Tapping a row in the popup menu (NearPopupMenu, and COUIPopupMenu too) does nothing today: the menu item click listener registered with setOnMenuItemClickListener is never called. A tapped row should reach that listener with the matching menu item, so callers can act on the choice.

In the constructor, NearPopupMenu builds listWindow and sets its anchor when one is given, but nothing is attached to item clicks on that list window. A tap on a row therefore goes nowhere, and the menu item click listener never fires. COUIPopupMenu has the same gap in its own constructor. I could call the stored listener directly from a click handler, but going through menuBuilder.performItemAction keeps the usual menu dispatch path, which probably also covers whatever else the MenuBuilder does on an item action. From the comment I am writing, inflate2 (and inflateMenu in COUIPopupMenu) fill the rows from the non-action items, so row position maps to menuBuilder.getNonActionItems().get(position). I still need to check that this ordering really holds and that no header or extra rows shift the positions.

I make the same change in both classes. A Robolectric test inflates a menu, registers a listener that records clicks, and calls performItemClick on a row of the list view. It should pin down that the listener is called exactly once and receives the item at that position. For NearPopupMenu the test shows the menu first; for COUIPopupMenu it uses the list window's content view.